The scene config repository and the template and download tasks around it are written against an in-house reactive layer: `functional.Function2`, `functional.Consumer`, `reactive.Observables`, `reactive.ResourceLoader`, and a subject type called `b_2`. These names are unclear. They hide whether a stream carries one value or many, and they don't fit the RxJava code the rest of the app uses. The loading pipeline should use RxJava's standard types directly. Behaviour must not change: the same threads, the same sync and async download paths, and the same reuse of an existing config.

Right now `SceneConfigRepository` keeps a static `SUBJECT_CACHE` of `b_2<SceneConfigModel>` per scene, alongside `SCENE_LOCKS`. Its `execute` returns an `Observables<SceneConfigModel>`. If the page state already carries a config, `execute` returns it through `Observables.just` without starting the read timer. Otherwise it starts the "页面配置读取耗时" monitor and maps the scene name to a config on `PageSchedulers.loadScheduler()` using a `Function2`. The sync and async download paths in `getSceneConfigModel` both start from `ResourceLoader.just(model)`, run `AsyncDownloadTask.SingleDownloadConsumer` in `doOnNext`, and then subscribe. Only the async path adds `subscribeOn(PageSchedulers.downloadScheduler())`.

The wrapper types line up one-to-one with RxJava shapes, and how they are used shows which shape each one is. `Observables` is only ever built with `just`, `error` or `toList`, mapped, and returned as a one-value result, so it behaves as a `Single`. `ResourceLoader` offers `just`, `merge`, `fromIterable` and `fromList` and carries many items, so it is an `Observable`. `Function2` is `Function`, `Consumer` is `io.reactivex.functions.Consumer`, and `b_2` is used as a `Subject`. Using the real types makes the one-versus-many contract visible in the signatures. It also lets this code combine with other RxJava code without adapters.

I could map everything to `Observable` and keep one type, but that throws away exactly the information the wrapper names were hiding. `execute` produces one config or fails, so `Single` is the honest return type. `AsyncDownloadTask.apply` and `LoadTemplatesTask.apply` are moving to `Single` as well, and `DefaultTemplateTask` already uses `doOnSuccess`, which `Observable` does not have. The download chains in `getSceneConfigModel` stay on `Observable`, because they rely on `doOnNext`. The sync path must stay synchronous: `Observable.just` without a scheduler emits on the calling thread, so the download finishes before the method goes on to read `downloadResult`.

Some edge cases matter. The short-circuit must still return the exact instance from `model.getSceneConfigModel()` and must not start the monitor. When `map` throws, as it does off the main thread for a failed blocking download, the exception has to surface as a `Single` error rather than be swallowed. Before the move, someone subscribing to `execute` already received the config through `onSuccess`, as the `doOnSuccess` on `Observables` in `DefaultTemplateTask` shows, and it still arrives through `onSuccess`. So no caller can have been relying on a separate completion signal. The subject cache keeps its per-scene semantics. Only the declared type changes, so callers that emit to or complete these subjects need no change beyond their own types.

The `Action<PageStateModel, SceneConfigModel>` interface also has to change. `execute` can only return `Single` if the interface declares that, so the other `Action` implementations probably need the same edit, and I still need to check them. `LoadTemplatesTask`, `AsyncDownloadTask` and `DefaultTemplateTask` move together with this class. In `DefaultTemplateTask`, the main-thread scheduler provider becomes `AndroidSchedulers`. Calls such as `Observable.fromList` and `AndroidSchedulers.getScheduler()` still need a look to confirm they resolve. Every other import of the `functional`, `reactive` and `mainthread` packages should go in the same pass, so that no mix of the two layers is left behind.

Tests should cover four things. First, `execute` with a preset config emits that same object and leaves the monitor untouched. Second, without a preset config, the mapping runs on the load scheduler and the result arrives as a single success. Third, an exception thrown inside the mapping reaches the subscriber as an error. Fourth, the sync download path has filled `downloadResult` by the time `getSceneConfigModel` inspects it, while the async path does its work on the download scheduler.